The charger and multi-touch test screens still run on our own small runtime layer: its composer, its int holder, its "empty" marker and its one-argument way of closing groups. The rest of the biometric test screens are moving to the real Jetpack Compose runtime, and this lambda has to come with them. Otherwise it cannot take the composer or state objects that the other screens now pass. The screens should look and behave exactly as they do now: same texts, same thresholds, same remembered input handling. The only difference is that they run on the standard Compose runtime types.

Today ChargerTestLambda is a Function3 that picks its body by id. For id 0 it shows the charger status. "Aguardando o carregador…" appears when nothing is plugged in. Otherwise it shows the plug type, a slow-charging alert or a "Carregamento rápido ✓" note once the current is at least 1500, and a warning once the counter is 10 or more. The other body shows the live finger count against the best so far, then sets up a bordered touch area whose pointer input and drawer are remembered with no keys. Every one of these pieces goes through runtime.Composer, runtime.Holder for the counter, EmptyState.EMPTY as the "nothing remembered yet" marker, and endGroup(false) to close the replace groups.

The neighbouring files are moving to androidx.compose.runtime. TestContentLambda, BiometricTestContent and BiometricTestScreen now take the real Composer, MutableState and MutableIntState. This lambda is rendered inside the same composition, so it has to speak the same API. A Holder field cannot accept a MutableIntState. The old sentinel probably would not match what the real composer returns from rememberedValue(). If it did not match, the remember blocks would never run, and the Function2 and Function1 casts would land on the wrong object.

My plan is a straight type swap, with no wrapper that converts between the two layers. The counter field and the constructor parameter become IntState. That is the narrowest read-only type that still offers getIntValue(), and a MutableIntState from the caller fits it. The local maxFingers follows the same change. The empty check takes Composer.Companion.getEmpty() as a plain Object, because the comparison is by identity and needs nothing more than that. Each endGroup(false) becomes endReplaceGroup(), which is the real partner of startReplaceGroup. An adapter over the old types would keep two runtimes alive for no benefit, given that the other screens have already dropped them.

The group pairing is where I need care. In the charger branch, the group that covers the waiting text is closed in both arms before the info rows, so the rows stay outside it. That ordering has to stay exactly as it is. The empty else arm under startReplaceGroup(1405246328) still needs its endReplaceGroup(), and so does the outer group after the slow/fast block. The two remember blocks in the touch body each close their own replace group before render is called. Any group left unbalanced would make the real composer throw or misplace slots on recomposition. The remember blocks keep their no-key behaviour, so the first map and counter stay captured for the life of the composition, and I am not changing that.

Anything that constructs ChargerTestLambda has to hand in an IntState now. Those call sites still need a look, along with any other screen that still imports the old runtime package. I am also importing MutableState, State and SnapshotMutationPolicy. MutableState and SnapshotMutationPolicy are probably unused here, and I can prune them later.

A test should compose the charger body with a fake battery state and check several things. The waiting text should appear when nothing is plugged in. The fast-charge note should appear at 1500 and above. The warning should appear only once the counter reaches 10. For the finger screen, it should check the "Dedos detectados" text with the maximum taken from the IntState. It should also force recompositions and confirm there are no group-mismatch errors and that the remembered touch input stays the same instance.